After the user picks the self-pickup redemption type for a voucher, the selection screen just closes and hands back no result. The screen that opened it cannot tell a confirmed choice from the user backing out, so it has no cue to update the voucher list.

In SelfRaisingFragment, the observer on viewModel.getSelectTypeSuccend() calls finish() on the host activity for any emitted value, whatever the Boolean is. No result is set, so the caller always receives the default result code. That code is the same one it gets when the user simply presses back, so the caller has no signal that it should reload the voucher state. The smallest fix is to call setResult(Activity.RESULT_OK) on the activity just before finish(), and to import Activity. I keep the existing behaviour on the value: any emission still counts as success. I also keep the existing Objects.requireNonNull pattern, which throws if the fragment is detached by then.

The caller probably needs to react to RESULT_OK. That code, and the delivery fragment's matching path, still need a look. A test should open the exchange-type screen from the voucher list, confirm self-pickup, and check that the host finishes with RESULT_OK.